Several request-building methods copy a field into a temporary local, or keep a result in a variable, and then use it only once. This adds noise without meaning. In FacebookPanel's friends request, the field should be passed directly. Behaviour must stay exactly the same.

In FacebookPanel, the method that sets up the contact form copies this.facebookApi into a local named api. That local is used only once, to build the FriendsResponseHandler passed to HttpClient.requestAsync. Between the copy and that use, the code only builds the friends URL from FacebookClient.apiBaseUrl and this.appId and logs it. Nothing there reassigns the field. So reading this.facebookApi directly at construction time gives the handler the same reference. The handler is still built at the call site, so its capture time does not change.

I am keeping the URL building, the log line, setActive(true) and the callSerially LayoutTask as they are. The same cleanup goes into GreetingApi, ShareScreen and TwitterClient, where single-use temporaries are inlined. There is nothing new to test. Existing behaviour checks are enough: the friends request should go to the same URL and the same handler should receive the response.